ChromeComboBox casts freshly constructed Vector objects to Vector, which does nothing and clutters the code. These redundant casts should go, as part of a wider cleanup of such casts. This makes the code easier to read, and compiler or lint warnings about unnecessary casts stop appearing.

In CreateListCombo and in the branch that runs when iCount <= iMaxVisibilityItem, the code writes (Vector)new Vector(...). The constructor already produces a Vector, so the cast changes nothing. It only adds noise, and a compiler or IDE may well flag it as an unnecessary cast. Dropping it leaves the same object, the same copy of GetSize() or List_Item.GetSize(), and the same later use of vSize.fX. The cast on CreateObject("ChromeComboBoxList") is different. That one is probably needed, because CreateObject likely returns a more general type, so I leave it alone.

This is one part of a broader sweep, and other files with the same pattern are handled separately. Behaviour does not change, so no new test is needed. The existing combo box tests, such as list sizing and capacity when items are added, should still pass, and the file should compile without the redundant-cast warning.